In the routine in ProjectionUtils that walks a line across the raster and collects the pixels it crosses, the working variables are misleadingly named. The array that holds each pixel's chainage (distance along the line) is called an "area" list, and the fill counter is named after that list. Anyone reading or maintaining this code is pushed toward thinking it computes areas. Rename these so the names match what is stored, with no change in behaviour.

Right now the method keeps two parallel arrays: pixelIndexList for the pixel indices it visits, and pixelAreaList for a double per pixel. The comment beside the assignment already says that value is the chainage, meaning cumulativeDistance plus distanceMeters from the segment start to the pixel centre, which is obtained from projectionAccelerator.inverse. So the stored value is a distance, not an area. pixelAreaListSize is the shared fill counter for both arrays. It is used to grow pixelIndexList via ints.ensureCapacity and pixelAreaList via doubles.resizeArray, and to trim both when the Box is returned. Tying that counter to one array's name hides the fact that it indexes both.

I plan to rename pixelAreaList to chainageList and pixelAreaListSize to pixelCount. Both are local variables, so no other code has to change. A broader cleanup, like swapping the one-entry-at-a-time resizeArray growth for ensureCapacity on the doubles too, is tempting, but it would change allocation behaviour, so it doesn't belong in a pure rename. Every use has to switch together: the index write, the post-increment in the chainage assignment, the two growth calls, and the final trim. If I miss one, the code will not compile. Existing tests should pass unchanged. One worth having checks that the two returned arrays have equal length and that the chainages are non-decreasing along a simple line.